Our view binding classes, including the one for relative_layout, implement an interface called a_2 and find their child views through a helper, b_2.a, both in package f3. What these names mean is unclear, and nothing outside our own code recognises them. I want every binding class to follow the standard AndroidX view binding contract and use its child lookup. Then any code or tooling that expects a ViewBinding can accept them, and a reader can understand them without learning our own helpers. Binding must behave exactly as it does today.

The relative_layout binding holds a RelativeLayout root and twelve required child views. Its bind method resolves them in a fixed order: icon, cap, sub, title, contentView, lottie_animation, button_secondary, primary_button, container, row_1, row_2, row_3. Before each lookup it sets `id`, then calls b_2.a(rootView, id) and casts the result. If a lookup returns null it breaks out of the labelled `missingId` block, so the failure reports only the first id that is missing. The class declares that it implements a_2. Neither name says what it does, and both live in package f3.

The problem is not behaviour. The class depends on an interface and a lookup helper that carry no meaning. The AndroidX view binding library already has both: the ViewBinding interface and ViewBindings.findChildViewById, which looks up a child of the root by id and returns null when it is not there. Using them lets code that works with ViewBinding generically accept these classes, and it makes the intent obvious to a reader.

I could rename a_2 and b_2 to clearer local names. That would still leave a parallel copy of a library contract that callers cannot match against the standard type, so I prefer to switch to the library types directly. The switch only swaps the import lines, the implements clause and the lookup call. Each cast, each null check, the `missingId` label and the lookup order stay the same. That keeps the change easy to review and keeps the rule that only the first missing id is reported.

I still need to confirm two things. First, b_2.a must behave like findChildViewById, searching below the root and returning null rather than throwing when a view is absent. If b_2.a searches differently, results could change. Second, a_2 probably declares only a root accessor. ViewBinding requires getRoot returning a View, and an existing getRoot with a narrower return type such as RelativeLayout should still satisfy it, but I need to check that this class has a getRoot that fits.

The same edit is needed in the other binding classes, such as AlarmTimeBinding, RingtonesBinding and AlarmDetailBinding, plus the files not listed here, so no binding is left on the f3 types. The build must declare the androidx.viewbinding dependency if it does not already. Any caller that uses a_2 as a parameter or variable type needs a look and should move to ViewBinding. Once nothing refers to the f3 interface and helper, they can probably be removed, but only after a search confirms that.

A test should inflate relative_layout and bind it, then check that all twelve fields are set and that getRoot returns the inflated RelativeLayout. A second test should bind a root that lacks some of these views and check that the failure names the first missing id in the lookup order. For example, if title and row_2 are both absent, only title should be reported. A third check that the instance is a ViewBinding confirms that generic callers can use it.